The banner ad code in the play screen, the main menu and the ad manager refers to the ads SDK banner view through a single-letter class name, `e`, and calls `a(...)` to load it. That name is unreadable and easy to break. The code should use the SDK's public banner view type and its documented load call, so the banner setup reads clearly and keeps working.

Right now `addBannerAd` in PlayScreenActivity imports `com.google.android.gms.ads.e`, creates one in code, adds it to the `bottomAd` LinearLayout, and passes it to `adManager.loadBanner(mAdView, 2)`. AdManager stores it in an `e` field and loads it with `adView.a(adRequest)`. The public type is `AdView` and its load method is `loadAd`. Why `e` appears here is unclear. Either way, code built on `e` and `a` breaks as soon as those names stop lining up with the SDK. The fix is to refer to `AdView` everywhere.

This is a rename of a type and a method only. Where the view is created, where it is added, and the position value `2` all stay as they are. Because `loadBanner`'s parameter type changes, every caller has to change at the same time. That means MainMenuActivity, and probably other activities as well, which still need a look. MainMenuActivityTest creates and checks `e` in two places and must switch to `AdView`. Those tests should pin two things down: the child of `bottomAd` is an `AdView`, and a banner passed to `loadBanner` becomes visible after `onAdLoaded`. The interstitial type `h` and the rewarded-video type `reward.b` have the same naming problem and probably need the same treatment later.